The promotion label mapper is out of step with the pricing model. It builds discount labels with a "2"-suffixed label class and resolves discount types through the old lookup on the DiscountType companion. Both are being replaced elsewhere in the project, so this mapper needs to move onto the unified discount label and the name-based discount type lookup. Mapped labels should stay the same as today.

Right now the mapper turns a PromotionLabelsResponse into ProductLabels. It keeps award, awareness and discount apart. The award label reads award.getImageLink().getUrl(), which throws if the image link is null, and I'm leaving that alone. The discount label is built only when getDiscount() is non-null. It takes the discount's title and a DiscountType that toPromotionType resolves through DiscountType.Companion.fromType(getType()). The pricing model is settling on a single ProductLabels.DiscountLabel and a findFromName lookup, so the older names have to go.

The change is small. toPromotionType calls findFromName, and the local variable becomes ProductLabels.DiscountLabel. It is still built from the title and the resolved type and passed into the ProductLabels constructor. I'm keeping the variable name discountLabel2 to limit churn. The name is now slightly misleading, and that's acceptable. I still need to check whether findFromName treats unknown or null type strings the same way fromType did, for example returning null, a default, or throwing. I also need to confirm that DiscountLabel's constructor takes the same argument order. A test should map a discount response with each known type string and confirm the resolved DiscountType and the title. It should also confirm the discount label is null when there is no discount and that an unrecognized type string behaves as expected.